The float list base class still uses placeholder parameter names like arg0, arg1 and arg2 for its collection-taking methods: both addAll overloads, containsAll, removeAll, retainAll and the private helper that copies a collection into a float array. These names say nothing about what is passed in. They are also inconsistent: the null-guard messages already call the argument "collection", and the parameter itself has a meaningless name. I want descriptive parameter names across these methods, matching how sibling numeric classes read, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now SciListBaseFloat takes a Collection in several public methods: addAll, addAll with an index, containsAll, removeAll and retainAll. The private collectionToArray takes one too. Each parameter is named arg0, arg1 or arg2, which is unclear and makes the bodies harder to scan. The Guard.notNull calls already pass the label "collection", so the error text and the parameter name disagree. Someone reading a stack trace or the source has to connect the two themselves.

The fix is purely a rename. I'll call every one of these parameters collection. That matches the Guard label and reads naturally in loops like "for (Object e : collection)" and checks like "collection.contains(it.next())". I considered a per-method name such as elements or other. But collection is neutral and matches the guard text, so nothing else needs to change to stay consistent. Parameter names are not part of the Java method signature, so the overrides still satisfy ISciListFloat, and no caller is affected. The index parameter on the second addAll is already named index and stays as it is.

Edge cases are minimal because the logic does not move. The null checks, the use of checkIndex before the copy and the size()-based allocation in collectionToArray all stay the same. So does the comment warning that the collection must not change while it is copied. The local array keeps its odd name, floates, and I'm not touching it here.

Consistency matters beyond this file. The double counterpart, SciListBaseDouble, gets the same rename in its matching methods. FloatMath's arg0/arg1 parameters become a/b, value or factor depending on their role. Other numeric siblings probably need the same treatment, which still needs a look. For tests, existing behaviour tests on addAll, containsAll, removeAll and retainAll should pass unchanged. A test that passes null and checks that the guard reports "collection" would pin down the message these names now match.